Two tests in MainTest call main.destroy() (in the second test, after main.stop(null)) while the system page's DataPanel may still be loading. The device's tables can then be released in the middle of a load, which makes the tests racy. Each test should wait until the page's loads have finished before shutting down.

In the first test, the start page is the system page, and the test checks that right after the frame opens. It then calls main.destroy() immediately, while that page's DataPanel is probably still locked on a background load. The second test has the same gap. It waits until standIn reports "Bench 2" for sysLocation.0 and then stops and destroys. The new online system page it opened may still be loading at that point. If destroy lets the device's tables go mid-load, the background work can fail or report errors afterward, and the outcome depends on timing.

I'll find the DataPanel with the existing find helper: in content[0] for the first test and in main.frame's content pane for the second. Then I'll poll isLocked() every 100 ms for up to 300 tries, the same pattern the tests already use for the location value. A bounded poll keeps a stuck load from hanging the suite. I'm not adding a final assert on isLocked, so that shutdown still runs either way.